The Form menu in the main window is empty today. There is no menu entry and no toolbar button for checking the current form. Users need a way to validate a form from the menu, with a keyboard mnemonic, and from the toolbar.

Separately, when creating a new form or opening one fails partway through, the progress monitor can stay on screen and the app looks busy forever. The calculator can also be left stuck in its "calculating" state after an error. Both should always recover.

Right now initFormMenu has an empty body. No Form menu is ever built, even though the menu bar and toolbar are passed in, just as they are for the other init methods such as initLogMenu. I want it to create a JMenu titled from the "app.form_menu" resource with its own mnemonic, add it to the menu bar, and wrap a validate action in a JMenuItem with a mnemonic from "app.form.validate.mnemonic". I'll share that one Action instance with the toolbar so the enabled state and label stay in sync, then put a separator after it on the toolbar. The resource keys for the menu title and the two mnemonics probably need adding to the properties if they aren't there yet, and that still needs a check.

Both Runnables for new and open currently call deposeProgressMonitor only as their last statement. If instantiateForm, the info log, or resetFrame throws, the glass pane and progress monitor never go away. I'll wrap the work in try/finally so deposeProgressMonitor always runs. I'm not adding a catch there. The exception should still reach the EDT's handling, but the UI must not stay blocked.

The same pattern appears in TrclCalculator. It resets calculating to false only after postcalculate succeeds, so a throw in any phase leaves the flag set, and later calculations probably get skipped. Moving the reset into a finally block after the catch fixes that, and errorHandler.fatal still reports the error.

Tests should pin down three things. The Form menu exists and holds a validate item. The monitor is removed when resetFrame throws. calculating is false after an evaluator phase throws.